Several tests each build their own fake OkHttp client by hand so that main.client serves a canned app.json. The same multi-line interceptor and response builder is copied in HomeTest and ReaderTest. That makes the tests noisy and easy to get out of step. The wanted outcome is one shared way for any test to plug in a stub app.json response, with each test stating only the JSON body it needs.

Right now the HomeTest case that checks a same-version app.json sets main.client to a new OkHttpClient. Its interceptor builds a Response with HTTP_1_1, code 200, message "OK" and a ResponseBody of the JSON typed as application/json. ReaderTest's noAdPromptWhenAdsAreOff repeats that whole construction with a different body. Both test classes extend AppTest, so a protected static helper there that takes the JSON string and returns the stubbed client is the natural home. I prefer it to a per-class helper or a JUnit rule, which would still duplicate code or add machinery for a single line. The helper answers every request the same way. That suits these tests, because they only exercise getadinfo reading app.json.

Once the helper exists, HomeTest no longer needs the okhttp3 imports for MediaType, OkHttpClient, Protocol, Response and ResponseBody. Its assertNull import is also unused and can go. ReaderTest loses its okhttp3 imports too, and AppTest gains them. The tests keep their existing assertions: adswitch reaching "no" or "off" after getadinfo, and the behavior that follows. That shows the shared client still delivers the body intact.